The fragments' view-model factory methods take a project-local ViewModelExtras type instead of the AndroidX lifecycle CreationExtras. This fragment needs to accept the standard CreationExtras, like the other fragments, so it matches what the lifecycle library passes in and the local wrapper can go away.

ZigbeeDeviceFragment overrides createViewModelForInstallation from ScopedViewFragment. Right now its first parameter, extras, is typed as unnamed.ViewModelExtras. Many fragments are moving together to androidx.lifecycle.viewmodel.CreationExtras. Once the base class signature changes, an override still using the old type no longer overrides anything and will not compile. So the fix here is narrow: drop the ViewModelExtras import, import CreationExtras from androidx.lifecycle.viewmodel, and change the parameter type. The body, appComponent and installationGateway stay as they are.

I probably could keep the local type as an alias or add an adapter. But other fragments, including some that imported an unnamed.CreationExtras, are all being pointed at the AndroidX type, so using it directly keeps everything the same. I still need to check whether the body reads anything from extras that exists only on the old type. A compile of every ScopedViewFragment subclass is the main check, and a smoke test that the Zigbee settings screen still builds its view model would settle it.